The shared statics that hold the device's display width and height in pixels are named as if they were paging state (a page count and a current page), and their doc comment says the same. That misleads anyone reading the layout and scaling code. They should be named and documented as screen dimensions.

Right now AppDriverAdView, like AdActivity, fills SdkConstants.pageCount with DisplayMetrics.widthPixels and SdkConstants.currentPage with heightPixels. It only does this when pageCount is below 1. Every consumer treats these values as pixel sizes. LayoutFactory computes scale as pageCount over 480 and scales by 1.5 from 480 up and by 0.75 from 240 to 319. AppUtils.toPixels, scaleDp, scaleForScreen and BitmapUtil.scale in AdLoader use the value the same way, and the progress padding uses a third of currentPage. The names and the comment about shared paging state are simply wrong.

I'm renaming the fields themselves to screenWidth and screenHeight rather than adding accessors or keeping the old names as aliases. Aliases would leave two sources of truth for shared static state. The rename has to reach every reader and writer: the activity, the layout factory, the utility scalers, the loader and the test reset helper. In AppDriverAdView the "not yet set" guard keeps the same check of below 1, now on screenWidth, so the ad view still defers to sizes the offer wall has already set. Nothing else should change in behaviour, and the existing width-threshold tests should keep passing with only the renamed fields.